Sending any paged request, for example the authorized-elevators query, currently fails when Gson serializes the body. The page query and its base request each declare a field named sort. Paged requests should serialize and carry their page and an ordered sort list.

RequestQuery keeps a private Map<String, String> sort, filled by withOrder when orderBySort is set. RequestPageQuery declares its own private List<Map<String, String>> sort so that sort keys keep the order they were added. Gson walks the whole class hierarchy and rejects a class that declares multiple JSON fields with the same name. So every RequestPageQuery subclass throws during serialization. Renaming one Java field does not help, because both must appear in the JSON as "sort". Making one transient would drop it. A custom type adapter is more machinery than this needs.

My plan is a single field in the parent, typed Object and package-private, with a doc comment explaining why. The parent casts it to a Map when it writes to it. The subclass casts it to a List when it appends a one-entry map. The subclass drops its own declaration. I still need to check that RequestPageQuery initializes sort as a list before adding to it. The parent's Map cast would fail if the parent's path ever ran on a page query, so I want to confirm the subclass's withOrder covers that case. A test should send a page query built with withPage(2) and withOrder("name", "asc"), and assert that the body contains "page":2 and "sort":[{"name":"asc"}].